String building across the codebase is hard to read. Short strings, such as the ordinal suffix in GetLankLayout and the escaped output in encode2, are put together with chains of new StringBuffer().append(...).toString(). The same pattern shows up in toString methods elsewhere. The goal is plain, readable concatenation that produces exactly the same strings.

Today GetLankLayout starts from a blank followed by the number. It then appends "st", "nd", "rd" or "th", each time through a fresh StringBuffer that is turned back into a String. The choice of suffix comes from the last digit, unless the tens digit is 1, in which case it is "th". encode2 grows its result the same way inside the per-character loop, after swapping %5C and %3F for their replacements. All of this is verbose and hides what is being built. The plain + operator says the same thing directly. For an int, " " + no gives the same text as append(no).

I'm keeping the switch logic, the leading blank and the URLEncoder handling exactly as they are and only changing how the strings are joined. In encode2 the loop still makes a new String on every pass, just as it does now, so this isn't a speed fix. If that ever matters, one builder held outside the loop would be the fix. I'm applying the same cleanup to the other toString methods that use this pattern, for example ObjectColor's. A test should check 1, 2, 3, 4, 11, 12, 13, 22 and 111 for the right suffix and the leading space. It should also check that encode2 still maps a backslash and a question mark to their replacement codes.